AccountsWebViewFragment reads its navigation arguments through the wrong type, AodsDimens, so navArgs.config is not the web view's own configuration. The fragment should read the web view fragment's arguments, with its optional config, and fall back to a default WebViewConfig when none is passed.

Today argumentsLazy is declared as navArgs<AodsDimens>(), and the overridden navArgs property returns that same type. configLazy then reads navArgs.config off it, falling back to WebViewConfig(). The type is unclear and has no apparent tie to web views, so the fragment ends up parsing its bundle as the wrong args class. The right type is WebViewFragmentArgs. It builds itself from a bundle with a single optional "config" entry and exposes a nullable getConfig(). I switch both the lazy delegate and the override to it. Because navArgs is an override, the declaration in WebViewFragment probably needs the same type, and I still need to check that.

I also drop the NavScreenFactoryDefaults.createDestination(this) call and its import in favour of the plain createDestination helper that WebViewActivity already uses. That keeps one idiom across both screens. The activity's config loses its private modifier, which probably lets other code read the resolved config. A test should pin down two cases: a bundle with "config" yields that config, and a bundle without it yields a default WebViewConfig.